The secondary module registers its singleton definition against an unclear type, D_2. It should be bound to the app's preferences class instead, so that code resolving the preferences store from the container gets the object that holds the app's settings keys.

SecondaryModule builds a singleton definition with qualifier o8.a_2.c and scope g8.b_2.Singleton. It passes it to K_2.l and gets back a d_2 from glance.compose.core. That definition is registered for D_2.class. The preferences class is now app.preferences.RequestKeys. It wraps a P1.h_2 DataStore, and a factory of kind 23 in B9.a_2 builds it from that store, so the binding should name RequestKeys.class. Lookups by that type then match what the factory returns. I am also switching the d_2 import to i8.d_2, since PrimaryModule makes the same move. Keeping the two modules on one definition type keeps them consistent.

The qualifier, scope, null secondary argument and factory wiring stay as they are, so only the bound type changes. Probably anything that still looks up D_2 needs a look. A test should check that resolving RequestKeys from the built module returns a single shared instance backed by the DataStore definition.